When a settlement merchant is edited, the organisation details in the request are saved without being compared against the organisation record held by the user-centre service. An edit can therefore carry an organisation name, or a merchant category, that disagrees with the real organisation. The edit should be rejected with a clear validation message when the organisation cannot be found, when the lookup fails, or when the names differ. The merchant category must also match the organisation's professional-org marking, except for merchants flagged as exceptions, where the category is deliberately allowed to differ.

The edit ability validates the request with private checks that return either null or a message string. None of them looks at the organisation behind the merchant. The request's orgId, orgName and merchantCategory are accepted as given. The authoritative data lives in the user-centre enterprise-org detail service. Inside this module it is reached through a wrapper, FscUmcDycEnterpriseOrgQryDetailAbilityService, which takes a UmcDycEnterpriseOrgQryDetailAbilityReqBO. So I'll inject that wrapper and add one more check in the same style as the existing ones.

The check builds the request with setOrgIdWeb from reqBo.getOrgId() and calls qryEnterpriseOrgDetail. If FscRspUtil.isFailed reports the response code as failed, I return the remote respDesc unchanged. That tells the caller why the lookup failed rather than giving a generic error. A null getEnterpriseOrgBO() becomes "机构详情查询为空". Then the looked-up orgName must equal the request's orgName, or I return "机构名称与机构信息中名称不一致". I call equals on the looked-up name, and the request name is expected to be non-empty from earlier validation. I'll note that in a comment. A missing name on the looked-up record would make that call throw, and that still needs a look.

The category rule depends on the exception flag. For MERCHANT_NOT_EXCEPTION, getIsProfessionalOrg() is a string and merchantCategory is not, so I compare it against merchantCategory.toString(). A mismatch gives "商户类别与机构信息中不一致". For MERCHANT_IS_EXCEPTION the category check is skipped on purpose. I'll keep that branch explicit with a comment so the intent is visible. I'm reusing the remote lookup instead of trusting the names stored locally, because the goal is to catch drift from the master record.

The check also has to be called from the edit validation path and its message surfaced like the other check results. That call site, and the wiring of the wrapper bean, need to be confirmed. Tests should cover each outcome:
- a failed lookup returns its own description
- a null org body
- an org name mismatch
- a category mismatch with the non-exception flag
- the same mismatch passing with the exception flag
- a fully matching request returning null